Requests that go through the HttpURLConnection paths (connect types 2 and 3) never hand a result back to the caller's callback, so those requests fail silently. A GET request with no parameters can also crash. Debug logging is on by default, and device identifiers are written to the log. Callers need a response for every request, a GET without parameters has to work, and the logs should stay quiet.

Right now, for connect types 2 and 3, `connect` calls `doHttpUrlConnection` and throws away what it returns, so `callback.respond` is never reached on that path. There is a second problem. When `doHttpUrlConnection` gets a non-null input stream, it calls `urlConnection.disconnect()` before it breaks out of the retry loop. That means the stream it returns is probably unusable by the time anyone reads it. My fix is to stop disconnecting inside the loop. Then `connect` keeps the returned stream, passes `convertStreamToString(stream)` to the callback, and only after that disconnects when the stream is non-null and `urlConnection` is set. A null stream is reported as code 202 with null content, and a stream is reported as 300, which matches the codes the callback already uses elsewhere, I believe. I would rather return the stream and handle it in the caller than convert it inside `doHttpUrlConnection`, because that keeps the method's signature and its retry logic as they are.

In the HttpClient GET branch, `params.entrySet()` throws when `params` is null, so I fall back to iterating an empty map. I also switch `logEnabled` to false, and in the caller class I remove the log lines that print the IMEI. A test should check that types 2 and 3 call the callback with the body text, that a null stream gives 202, and that a GET with null params builds the plain URL.